The adapter in AddMemberByOtherGroupActivity inflates its item views with a redundant `(ViewGroup)null` cast on the root argument. This adds noise and is inconsistent with the cleanup being done in neighbouring activities. The inflation calls should read plainly, with behaviour unchanged.

Both bindView overloads, the one for an OtherGroupMembersResponse.Data person and the one for an alphabet header char, call View.inflate with the context, a layout resource and `(ViewGroup)null` as the root. View.inflate has only the one three-argument form, taking a ViewGroup root, so the cast resolves nothing. It is just clutter, and it matches the redundant casts I am stripping elsewhere, such as `(CharSequence) message` in AddMemberByUserActivity and `(Context) this` in CreateOrUpdateGroupActivity.

I will pass a bare null. That is the least intrusive fix. Rewriting these calls around LayoutInflater with a parent and attachToRoot=false could change how layout params are resolved, and that is a behaviour change I don't want in a tidy-up. I should check whether the ViewGroup import is still needed elsewhere in the file before dropping it. Nothing observable changes, so a compile plus a quick look at the member list and its alphabet headers is enough verification.